When a user opens a confirmed order from the past orders list after restarting the app, the confirmation screen probably shows wording meant for a pre-order instead of "Order confirmed". Past orders should read like regular confirmed orders. Otherwise customers are misled about their order's status. The journey suite should pin this down so it cannot quietly regress.

The journey tests in OrderJobsTest cover placing an order and reaching OrderConfirmationView, rating it, and reordering (J20). None of them covers reopening a past order after a fresh start. In that case the app has no checkout in its history, so the confirmation screen builds its state from the stored order alone. That is probably where the pre-order wording leaks in. I want a J19 test that reproduces this exact path rather than reopening the order from within the same session. In the same session the checkout back stack would still be present and could hide the problem.

The flow places an order while logged in and waits for OrderConfirmationView. It then calls launch() to restart, waits for CategoryDashboardView, and opens the drawer item navigation_item_past_order. It waits for OrderListViewGroup, clicks order_item_container, and checks that the confirmation screen shows the text "Order confirmed". That needs an import for CategoryDashboardView. I assert on the visible text because that is what the user reads. Checking internal state would miss whether the wording is right. The test only checks that the regular wording is present. It does not check that the pre-order text is absent, so I should make sure the two strings cannot both appear.